The round primary button in a source row of the update dialog should show a watched toggle icon: a filled check labelled "Watched" once the row is watched, and an empty radio circle labelled "Mark as watched" otherwise. It should flip when the row's watched flag changes.

Right now the primary IconButton builds its content slot from LoadingIconLambda(selectedState, 2). The content reads selectedState, so it recomposes when the row flag flips. But the icon it should draw is the watched check or the unchecked circle, and that belongs with the other small content lambdas in StringArgLambda. That class already switches on a kind and covers several restart-style entries. I am folding the icon in as kind 2, not keeping a separate class for one slot. Its constructor has to take an Object target instead of a String, because here the target is the MutableState holding the watched flag. Its invoke has to use the composer's changed argument, which it used to ignore, and gate drawing on shouldExecute so the slot skips properly. The icon is 22 in size, green when watched and Palette.ACCENT otherwise.

The key -353138911 and the flags 1572864 and 60 stay as they are. Other callers that passed a String still compile against the Object constructor, though their casts in invoke are worth a look. A test should toggle selectedState and check two things. It should show the CheckCircle icon with "Watched" when set, and the RadioButtonUnchecked icon with "Mark as watched" when clear. It should also check that the slot skips when the changed bits say nothing changed.